The message-templates list binding, and the other hand-written bindings next to it, use short, unclear names for the binding component, view mapping, invalidation, rebind request, pending check, execution and field-change hooks. These do not line up with the androidx data binding API, so the class does not plug into the library the way a normal binding does. It should behave as a regular androidx data binding, so that the library can construct it, invalidate it, execute it and query it. The existing view slot order and no-variable behaviour must stay as they are.

Right now the public constructor takes an `s.k.e` component and maps the views through `n(...)` into a slot array of 11. The private constructor passes those slots to the base in the base's argument order, tags the root with `R.id.dataBinding`, and calls `k()`. `k()` sets `dirtyFlags` to 1 and calls `r()`. `i()` reads the flags under the lock, `f()` only resets them, and `o(...)` returns false. None of these names are ones the androidx library knows. So the class probably fails to override the library's abstract hooks, and the library never calls into it.

I'll rename in place rather than add thin delegating methods next to the old ones. The component type becomes `androidx.databinding.DataBindingComponent`, and the other names become `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. The bodies stay the same. I also need `setVariable`, which the class lacks. The layout has no bound variables, so it has nothing to store. I'll return true there, which I believe matches what the library produces for layouts without variables, though that is worth a check. I'm keeping the slot mapping exactly as it is: the FrameLayouts in slots 3 and 5 compile either way, so a swap would quietly change `frameContainer`.

The same rename has to go through the sibling bindings (FAB menu item, bottom nav, checkable image, remaining time). Their base classes, including `MessageTemplatesBinding2`, still need a look to confirm they extend the library's binding type. A test should inflate the layout and check that right after construction `hasPendingBindings()` probably reports true and that after `executeBindings()` it reports false. It should also check that `frameContainer` is the slot-3 view, that `onFieldChange` returns false, and that `setVariable` returns true.